The feedback screen's activity uses names that mislead or hide what they hold. The action bar setup uses "m"-prefixed locals as if they were fields. The result callback calls its first parameter `from` when it holds a request tag that is checked for a "35" prefix. `getDeviceInfo` builds its string through a throwaway variable and an abbreviated `wifiInf`. I want these renamed and tidied so the code reads accurately, with no change in behaviour: the same title text, the same toast and handling for "35" replies, and the same "line1::MAC" device string.

In `onCreate`, the action bar gets a custom view inflated from `actionbar_titletext_layout`. Its `title_text` view gets the Urdu title with the username, and then it is installed as the custom view. The locals `mCustomView` and `mTitleTextView` carry the member-field prefix even though they are plain method variables. That is misleading for anyone looking for fields with those names. I'll call them `customView` and `titleView`. Nothing else in the method uses them, so renaming is local.

In `onResult(from, result)`, the first argument is logged and then tested with `startsWith("35")`, which the comment describes as the answer to the message request. So it is a request tag, not a sender, and `tag` says what it really is. Because it is a parameter, I have to rename every use inside the anonymous Runnable: the log line and the `startsWith` check. The `final` modifier has to stay so the inner class can still capture it. The override signature is matched by parameter types, not names, so the `ResultListener` interface needs no change. The log tag string and message text stay exactly as they are.

`getDeviceInfo` sets `deviceInfo` to an empty string, overwrites it once, and returns it. I can return the concatenation directly. I'll rename `wifiInf` to `wifiInfo`; the type is `WifiInfo`, but a local whose name differs from it only in case is legal Java. The format comment about "<line1 number>::<wifi MAC>" still describes the result. The null behaviour has to stay the same: if `getLine1Number()` or `getMacAddress()` returns null, the concatenation still produces the text "null" as it does today. I won't add null handling here, because that would change what callers receive.

To check this, I'd keep a test that feeds `onResult` a tag starting with "35" and a result starting with "1", and confirms the success toast path still runs. A tag without that prefix should be ignored. `getDeviceInfo` should still return the two values joined by "::". Apart from that, compiling is the main check, since the edits only rename and inline.